Turning off the usage notification also wipes out any push message notification the app is showing, such as an app message delivered by GCM. Switching off the usage notification should remove only that notification. Unrelated messages the user has not read yet should stay.

When the usage notification setting is off, NotificationWidget.show calls cancelAll on the NotificationManager. That clears every notification the app has posted, including the one GcmIntentService posts under NOTIFICATION_ID. show probably runs on connectivity changes too, so a later network event can silently remove a push message. The fix is to cancel only the widget's own notification, id 1205, which is the id the existing comment already names. I'm not adding bookkeeping for which other notifications to keep. Targeting the single id is the narrow, correct scope.

The test should post an app message through the push path and then turn off the usage notification setting. After that it sends a CONNECTIVITY_ACTION broadcast and idles the main looper so any receiver runs. It then asserts that exactly one notification remains and that it is the push message under GcmIntentService.NOTIFICATION_ID, with "Hello" as its content text.